The product test for the announcement detail screen only checks that the WebView loaded a URL ending in "niceAllCome?id=" plus the announcement's ID. It never checks what that page serves. It should confirm that the page shows the announcement's title, date and content, and that an unknown ID gives a "公告不存在" page.

At present the test opens the first announcement from the gonggao list and reads its ID from the adapter's MessageGongGao. It then asserts only the suffix of the WebView's last loaded URL. A broken or empty announcement page on the fake server would still pass. The test server probably renders this page from the seed data, so the check should tie it back to that data. I'll keep the URL in a local, look up the matching seed message with State.find on the "messages" array by "ID", and fetch the URL directly with java.net.URL. The assertion then requires TITLE, KDATE and CONTENT to appear in the body, and I pass the page text as the failure message so a mismatch is easy to read.

For the missing case, I append "0" to the URL, which should make an ID that does not exist, and expect "公告不存在". That assumes no seed message uses that ID, which is worth a quick check. The server-side handler probably needs to support both the rendered page and the not-found response.